In AppStateHandler, the back-to-trip branch calls OrderScreensGraph and DriverApp through their full package paths inline. This makes the line long and harder to read than the rest of the file. It should read like the surrounding code, with no change in behaviour.

When the handled value is 2, the branch inside case 3 calls OrderScreensGraph.backToTrip. It passes DriverApp.from(presenter.component.appContext) and then sets the controller state from the running order's status. Both classes are written with the full com.lanviren.taxi.driver prefix, even though the file already imports its other dependencies, such as OrderStatus and Trip, at the top. Nothing in the logic is wrong. The only problem is readability and consistency.

I'll add imports for com.lanviren.taxi.driver.DriverApp and com.lanviren.taxi.driver.OrderScreensGraph and shorten the call to use the simple names. I'm keeping the calls themselves rather than adding a helper on the presenter, because this is the only use in the lines I have. I should confirm that no other DriverApp or OrderScreensGraph in scope would clash with the new imports. No other files need to change, and behaviour stays the same, so existing tests of the value-2 path, if any, should still pass untouched.